The "business account publishes a reward on the newest waiting order" setup lives only inside the Main2Activity tests. MyOrderFragmentTest repeats the same steps inline and never checks that publishing succeeded. Other tests need this setup too, written once and checking its own result.

Main2ActivityTest has a private publishReward(phone, money) helper. It creates a business account, logs in for a token, takes the first orderSn from agent/unAcceptOrder, calls agent/pulishReward with the remark 小心轻放, asserts status 1, and returns the order number. MyOrderFragmentTest copies these steps by hand with an empty remark. It ignores the reply, so if publishing fails there, the failure shows up later as a confusing UI assertion.

I'll move the helper into AppTestBase as a protected method. account, call and json already live there. It then needs its own static import of assertEquals. Moving it is cleaner than copying it again or pulling it out into a separate utility, since every test class already extends the base. Once it moves, the private copy in Main2ActivityTest must go. MyOrderFragmentTest's inline block collapses to a single call. That test probably doesn't care about the remark text, but that still needs a look.